The business-online screen (opened with type "WSYD_SC") has no test. We need to check that once the user is logged in it shows the partner shops from the backend in a banner, each with its name and introduction. Tapping a shop should open the web page for that shop. Without a test this flow can break quietly.

BusinessOnlineActivity binds a BannerView. This is a FrameLayout that wraps a custom ViewPager and places it at child 0. Each page's click listener is set inside the adapter's instantiateItem and calls holder.onPageClick. The view model probably loads shops from "home/getPartnerList4Sichuan" and toggles the banner and the empty text between them. The test has to reach the inner pager. The banner exposes no accessor for it, so I cast getChildAt(0) of the banner_view to a ViewPager. I then count the adapter's pages, which the fake backend should give as two, and call performClick on the first page's child.

Before starting the activity I dismiss any dialogs left over from login so they do not get in the way. The test should check several things. The shop name "示例大药房" and its intro text appear on screen. The partner-list request was made. After settle, WebActivity is in front and its web_view has loaded the backend URL plus "h5/WSYF". Pinning the exact URL is what proves that the click was wired to the right page data.